In VideoFragment, the local variable that holds the currently selected language title is named `oldFlag`. It is the current selection, not a previous one, so the name misleads anyone reading the database-version lookup. Rename it to describe what it holds, with no change in behaviour.

When shared preferences exist, the setup in VideoFragment reads the database file name and then the string stored under "flag title selected", defaulting to "Français". It uses that title as the key for `getInt`, defaulting to 1, to get `mDbVersion`. The comment already says the version is kept per selected language. Still, the variable is called `oldFlag`, which suggests a previously chosen flag. A reader could conclude the version comes from a stale language rather than the current one.

I'll rename it to `flagTitleSelected`, matching the preference key it comes from, and update its single use in the `getInt` call. Keys, defaults and the fallback branch stay as they are, so no behaviour changes. The variable is local, so nothing outside this block needs updating. At most, I'd check that tests still show the version is read under the selected title's key.